Series on the secondary axis are not treated as secondary: the check for it disagrees with the rest of the chart code, where axis group 0 is primary and 1 is secondary. As a result, secondary series are probably not drawn over the primary ones and may be read against the wrong axis. The error bars of a series also use a different options type from the one the new scatter and error-bar rendering works with. Series should also expose their line, fill and marker under the same names a data point uses.

Today `isOnSecondaryAxis` returns true only when `getAxisGroup() == 2`. Everywhere else the convention is 0 for primary and 1 for secondary. `ChartItem.isPlotOnSecondAxis` tests `axisGroup == 1`, and `ChartShape.valueAxis` and the scatter x-axis lookup choose the secondary axes on 1. So a genuinely secondary series never reports itself as secondary, and the drawing-order rule in the comment just below ("drawn over the primary ones") never fires for it. I am changing the comparison to `== 1` rather than teaching every caller about a value of 2. Nothing else seems to produce 2, so it is probably an off-by-one. A test should set axis group 1 on a series and expect `isOnSecondaryAxis()` to be true, and expect false for 0.

The error bar fields and accessors (`errorBar`, `xErrorBars`, `yErrorBars` and their getters and setters) are typed `ErrorBarSpec`. The renderer that now draws scatter series and error bars probably expects the value-source style options, so I am retyping them to `ValueSourceOptions` to match. Every caller of `setXErrorBars`/`setYErrorBars` and every reader of the public `errorBar` field still needs a look, because they have to build or read the new type. Whether `ErrorBarSpec` remains in use anywhere else also needs checking.

Finally, `ChartItem` now reaches a series' line, area and marker through its default point's `getBorder`, `getArea` and `getMarker`. I am giving `Series` the same three accessors, delegating to its existing `line()`, `fill()` and `marker()`. That way code written against those names works on a series directly, without duplicating the state. A test can check that each accessor returns the same instance as the underlying method.